The collection screen's accessor still reads route arguments by the old field names, listType, collectionId and collectionHash. Those fields have since been renamed on CollectionRouteArgs. The accessor needs to read the current fields so it compiles and keeps feeding the view model the same values.

StateFlowAccessor switches on kind. Kinds 0, 1 and the default branch each cast routeArgs.getValue() to CollectionRouteArgs and return one field. Kind 2 wraps viewModel.uiState() in m0 and copies nothing. The route-args class now exposes userListType, id and hash instead of listType, collectionId and collectionHash, so the three field reads are stale. Related view models are going through the same renaming: getUiState becomes uiState, isRefreshing becomes isPullRefreshing, and pagination becomes users. That suggests a project-wide naming cleanup, not a change in behaviour.

I only rename the three field accesses. The kind mapping stays as is: 0 gives the list type, 1 the id, 2 the wrapped flow, and any other kind the hash. Kind 2 already calls uiState(), so it needs no change. Other readers of CollectionRouteArgs probably need the same renames and still need a look. A test should check that each kind returns the matching route-args value and that kind 2 still wraps the live flow.